Visibility calls throughout the fragments and adapters pass bare integers such as 0, 4 and 8. That forces readers to remember what each number means, and comments have piled up to explain them. The calls should use the named View visibility constants so the intent is readable, with no change in how any view shows or hides.

In OrderRecordersAdapter's child view, the expiry check calls setVisibility with 0 and 8 to swap between tagView and deleteButton. After that, the subscription-type block overrides deleteButton with 0 or 8 depending on whether getSubscriptionExtend equals "0". The numbers are View.VISIBLE and View.GONE, so I can replace them with the named constants one for one and behaviour stays identical. I'm deliberately not touching the surrounding logic: the non-short-circuit & in the null check, the stray Boolean.valueOf(false) and the override ordering are separate concerns and out of scope here. This file already refers to View, so it probably needs no new import, but I'll confirm that.

The same substitution goes across the other adapters and fragments. Where a file doesn't yet import android.view.View, such as the small callback and listener classes, I'll add the import. I have to keep 4 mapped to INVISIBLE rather than GONE, because the storage-path selection marks rely on keeping their layout space. Since this is purely constant naming, no behavioural test is really needed. A check that the build compiles and that affected screens render as before is enough, and a grep for any remaining numeric setVisibility calls would confirm coverage.